The fullscreen toggle in FullScreenActionView misbehaves when the activity is in reverse landscape. Pressing it requests landscape again instead of going back to portrait, so users in that orientation cannot leave fullscreen. Both landscape orientations should switch back to portrait when toggled.

The toggle reads the current orientation into `orientation`, probably after working it out in the code above. It then checks only for `SCREEN_ORIENTATION_LANDSCAPE`. Every other value falls into the else branch and requests landscape, and the comment there even says reverse landscape is included. So a user holding the device in reverse landscape taps the button and stays in landscape, now flipped, instead of returning to portrait. That is the bug.

I am widening the condition so that `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` also requests portrait. I am also rewording the else comment so it no longer describes reverse landscape as going to landscape. I am not treating sensor-landscape or other landscape-like constants the same way. That depends on what values `orientation` can actually hold, and the earlier code that derives it still needs a look. A test should pin down that landscape and reverse landscape both request portrait, and that portrait still requests landscape.